Converting a Date to a stored long timestamp happens through several differently named helpers spread across packages, such as ColumnIndex.toTimestamp, DateConverter.toTimestamp/toMillis and formatDate. Callers that write timestamps should all go through one converter, so that every timestamp column and stored preference is produced the same way.

Right now UpdateTimestampJob imports app.util.ColumnIndex and calls ColumnIndex.toTimestamp(new Date()) once, before it binds the statement. It does this so the row gets a single consistent time. Other callers reach the same conversion through util.ColumnIndex, format.ColumnIndex, data.DateConverter, app.util.DateConverter and util.DateUtils. Those helpers use names like toTimestamp, toMillis and formatDate. With that many entry points it is unclear which is authoritative, and they could drift apart. I am moving every caller to converters.ColumnIndex.fromDate. That includes this job, UpdateTimestampAltJob, the password change and reset paths, CustomIconFragment, SyncFragment, ChangeEmailFragment and LoginClickListener.

I keep the structure of this job as it is. The time is still taken once, before assertNotSuspendingTransaction and the statement binding, and only the import and the call change. Some callers store the value as a non-null long. For example, SyncFragment applies !! to it and LoginClickListener assigns it to a long. So I still need to check how fromDate declares nullability. Any leftover callers of the old helpers in files I haven't touched also need a look. A test should check that fromDate on a known Date gives that Date's millisecond value.